In the success branch of the photo reviews request, the local variables `list` and `list2` hide which one is the freshly fetched page and which is the already loaded state. The names make the append order and the page-size check easy to misread. The branch should read clearly, and its behaviour must not change.

Right now `list` holds the page cast from `response.data` as `PhotoReviewData?`, and `list2` holds what is already stored in `stateHolder.photoReviews`. When neither is null, the state becomes the loaded reviews followed by the new page. `hasNextPage` is recomputed from the size of the new page against 30 whether or not the state was updated. Because `list` is the one that drives `hasNextPage`, anyone scanning the block could easily mix it up with the stored list. I am renaming the two to `newReviews` and `loadedReviews` and leaving every other part as it is, including the null check through `arrayOf(...).contains(null)`, the `!!` unwraps into `currentList` and `nextList`, and the clearing of `pendingJob`.

This is a local rename, so nothing outside the block needs to change. I am not restructuring the null check, because that would go beyond what this task asks for. Existing tests should still pass unchanged. They should cover two cases. First, the loaded reviews come before the new ones. Second, `hasNextPage` is true when the new page has at least 30 items and false when the data is null.